The hot-parts page no longer builds against the current part and part-query beans: the request's mjsid flag and a part's "selected" flag are no longer reachable under the names it uses. Picking a hot part must still send the car's mjsid flag with the query and add the chosen parts to the enquiry basket marked as selected.

HotPartFragment fills a QueryPartRequestBean from MingActivity's mCarModelInfo and sets the request's mjsid flag through a property called isMjsid. When results come back, it builds PartBean objects and marks each one through a property called select. The fallback path that adds a custom part by name sets select the same way. The bean classes now expose these flags under different accessor names. Kotlin probably derives the property names from their getter/setter pairs: the request flag reads as mjsid, and the part flag reads as isSelect. So the old names no longer resolve.

I will rename the three call sites rather than add alias accessors to the beans, because aliases would leave two names for one flag. The value read from mCarModelInfo.isMjsid stays as it is. Other Kotlin callers that use select or isMjsid on these beans probably need the same rename, and I should search for them. A test should check two things: the query request carries the car's mjsid value, and every part added to the basket, from results or by name, reports selected as true.